The back-key handler on the recall dialog compares the key event's action to a bare literal 1, with a comment explaining that 1 means release. Use the named key-event constant instead, so the check reads on its own and the comment no longer has to decode a number. Behaviour must not change.

In ReCallDialogActivity, the dialog's OnKeyListener dismisses the AlertDialog when the code is KeyEvent.KEYCODE_BACK and event.action == 1. A comment explains that 1 is ACTION_UP. The dialog is built non-cancelable, so this listener is the only way back closes it, and ACTION_DOWN is left unconsumed. The logic is fine. The problem is that a reader has to trust the comment to know what 1 means. KeyEvent.ACTION_UP has the value 1, so swapping it in changes nothing at runtime. Then I can drop the "Action 1 is ACTION_UP" part of the comment and keep the part about non-cancelable and ACTION_DOWN, because that still explains intent.

The same kind of cleanup fits the other places that use bare key and touch codes. PrivacySignActivity tests keyCode == 4, which should become KEYCODE_BACK. MinePageBase's dispatchTouchEvent matches MotionEvent actions 0–3, which should use the MotionEvent action constants, and their explanatory comments can be trimmed. No new test is really needed. If one exists, it should check two things: back on release still dismisses a showing dialog, and back on press is still not consumed.